After connecting a Google calendar, opening the user profile again does not show which Google account is connected. The profile's Google account name field should show the linked account's address, so users can see at a glance which account feeds their agenda.

The connect-calendar test already drives the flow end to end. It connects Google, runs the started sync and checks that the agenda holds the Google events, then reopens the connect screen and sees "Disconnect". Nothing checks the profile screen in between, and the google_acc_name view on UserProfileActivity probably isn't filled from the stored connection when the profile loads. Either it stays empty, or it is only set during the sign-in callback that the profile itself started. I'll make the profile read the connected account whenever it is created, whatever screen made the connection.

The test should load the profile fresh through ProfileJobs.profile(home) and call SignInJobs.settle(), because the account lookup is probably asynchronous. Then it reads the field from the decor view and expects exactly "ada.park.northfield@gmail.example". This check goes before the disconnect step, so the later disconnect assertions still run on the same state.